When Jira refuses to create a Test Execution issue and replies with error messages instead of an issue key, the tool crashes with an unhandled NullPointerException. It should instead log what Jira answered, treat the case as "no issue created", and stop cleanly rather than go on linking a missing execution to the test plan.

In TestExecution.createNew, the POST response goes to getTestExecutionKeyFromReponse. That method calls node.get("key").asText() with no check. When Jira rejects the request, the JSON carries error messages and no "key" field. node.get then returns null, and the NullPointerException escapes, because createNew only catches IOException. I could widen that catch, but that would also hide unrelated bugs and would lose Jira's reason for the rejection. So I check node.has("key") inside the parsing method instead. If the key is missing, I log the raw responseContent through LogXray.error and return null. That fits the existing contract: testExecKey already stays null when an IOException occurs, so I only extend the comment to cover this case.

Callers have to deal with the null. CreateTestExecution gets the key from TestExecution.getExecKey and passes it to addTestPlanToTestExecution. It should log an error and exit non-zero when the key is null. Other callers of createNew or getExecKey probably need a look too. A test should feed an error-only JSON body and check for null with no exception, and feed a body with a key and check that the key comes back.